The signature verification code is hard to follow because its names do not match what the values are. The signing-info accessor called "certificates" actually returns expected package names, "extras" returns alternative installer stores, and "primaryCertificate" is the first expected package name. The two native-backed checks have names like "first pair" and "matched pair" that say nothing about what they test, a helper carries a stray "2" suffix, and a Base64 flag is a bare number. I want names that describe what each check and value means, with no change in behaviour.

Right now `SignatureVerifier` builds its `CheckResult` from several checks. `checkPackageName` compares the running package name against `signingStore.getCertificates()`. `checkFirstPair` passes the same array to `AppSignatureChecks.getUnexpectedPackageName`. `checkMatchedPair` passes `signingStore.getHashes()` to `AppSignatureChecks.getSigningCertificate`, which calls `findUnexpectedSignature` in the natives. `checkFirstPair` records a report string when it finds something, and `checkMatchedPair` records one only when the pair's `first` is non-null. `getSignatures`, `checkSignatures` and `checkSigningInfo` all go through `getPackageInfo2`, which is a thin wrapper over `PackageManager.getPackageInfo` for the current package. `hashSignature` calls `Base64.encodeToString` with a literal `2`.

The root problem is in `AppSignatureInfo`. Its `certificates` field is filled from `identity.getPackageNames()`, `extras` from `identity.getAlternativeStores()`, and `primaryCertificate` is `certificates[0]`. Every caller inherits those wrong names. As a result, `checkPackageName` appears to loop over certificates, and the native wrapper `getSigningCertificate` appears to return a certificate when it really returns whatever unexpected signature the native side finds. I plan to rename the fields and getters to `expectedPackageNames`, `alternativeStores` and `expectedPackageName`, and then follow the names outward.

I could leave the fields alone and add comments, but then every call site would still read wrong, and the confusion would survive in `InstallSourceCheck` and `DeviceReport`. Renaming at the source fixes all of them together. In the verifier, `checkFirstPair` and `checkMatchedPair` become `checkPackageNameNatively` and `checkSignatureNatively`, which matches what they delegate to. The Kotlin wrapper becomes `getUnexpectedSignature`. `getPackageInfo2` becomes `getPackageInfo`. I still need to check that `SignatureCheckBase` and other subclasses don't already declare a `getPackageInfo(Context, int)`, because that would turn the rename into an override or a clash. The literal `2` becomes `Base64.NO_WRAP`, which is the same flag value, so the encoded hash is unchanged.

While here, I'm typing the result of `getUnexpectedSignature` as `Pair<String, String>`, which lets me drop the `(String)` cast on `first`. This relies on the native `findUnexpectedSignature` really producing string pairs. That probably holds, since the old code cast `first` to `String`, but I should confirm the Kotlin return type before relying on the generic. The null checks on the pair and on `first` stay exactly as they are, so a pair with a null `first` still counts as a hit without adding a report string.

The other touch points are `InstallSourceCheck`, which reads alternative stores in `checkStoreInstaller` and in the prefix loop, and `DeviceReport`, which writes the first expected package name under `EXTRA_INFO_KEY` when it is non-null. Both only need the getter renames. Any Java or Kotlin caller of the old `getCertificates`, `getExtras`, `getPrimaryCertificate` or `getSigningCertificate` has to move too, and I'll search the project for remaining references. The `addReportString` keys and values, the `|` combination (not short-circuit) in the result, and the negations passed to `CheckResult` all stay as they are.

Since this is a rename, tests should pin down that behaviour is identical. Given a fixed `AppSignatureInfo`, the package-name check should still return false on a match and true otherwise. `hashSignature` should still produce single-line Base64 with no trailing newline. The device report should still carry the first package name only when the list is non-empty. The installer-prefix check should still consult the alternative stores. An existing test that calls the old method names will need updating, and that update is itself a good sign that the rename reached every caller.